When the wallet balance exactly matches the order price (for example 50 against 50), payment is refused with "余额不足" (insufficient balance). A user who has just enough money should be able to pay. Only a balance below the price should be refused.

In the case 6 branch, the code reads the price from the "money" intent extra and the balance from balanceView's text. It parses both with Float.parseFloat and calls contactOrderPresenter.queryPay only when balance is strictly greater than price. Otherwise it shows the insufficient-balance toast. The nearby comment even records that equality is refused. That is the bug: an exact balance is a valid payment. The fix is to accept equality as well, and to reword the comment so it no longer says the opposite.

Both values come from parsing strings, so equal texts such as "50" and "50.00" give the same float. Equality works without an epsilon. A switch to BigDecimal would guard better against rounding, but it is a larger change than this bug needs. The NumberFormatException risk on non-numeric text stays as it is. The server-side handling of equal amounts probably needs a look so the two sides agree. A test should pin down three cases: equal balance goes to queryPay, a lower balance shows the toast, and a higher balance still pays.